The SPAS SDK's log codes stop at "Plugin error". There are no codes for a bad IP list or an invalid IP address, for failures of the get-key-info and validate-keys requests, or for a missing diamond credential. Each of these failures needs its own stable numbered code, so that log entries can be told apart and searched. Existing codes must keep their numbers.

SpasLogCode is an enum in which each constant's value equals its numeric suffix. The last entry today is SPAS0124, "Plugin error". The doc comment says values run from 1 to 124 with no gaps, and warns that values must never be reused or renumbered, because the number is what identifies a log entry. So the new codes go after 124, and nothing that exists changes. I add 125 and 126 for IP list parsing and invalid IP addresses. Then come four codes for the get-key-info request: send failure, null content, a failure status with a code, and an HTTP error code. Four more follow the same pattern for validate-keys. 138 is for a missing diamond credential.

The request codes start at 130, so 127 to 129 stay unassigned. The claim of "no gaps" is then false, and the doc comment has to say the values run 1 to 126, then 130 to 138. The callers that log with these codes are probably in the new request code and still need a look. A test should check three things: every constant's value matches its suffix, all values are unique, and 127 to 129 are not used.